The ebMS outbound test posts a backend message carrying the full x-aux routing headers, including the process instance id. It sends no system message id, so that path is never exercised. The request should also carry one, reusing the conversation value, so the test reflects what a real backend sends.

The test in EBMSOutboundTest builds a POST with a long list of x-aux headers: sender and receiver ids, packaging, protocol, process type and version, activity, action, and x-aux-process-instance-id set to the conversation value. It then asserts on the response code and waits up to 40 seconds on the received queue for delivery to the partner. The header list has no x-aux-system-msg-id, so the outbound flow never receives a backend-supplied message id in this test. The gateway probably uses that id for correlation or deduplication, and that path goes unchecked.

The simplest fix is to append x-aux-system-msg-id to the same header varargs and reuse the conversation variable, since it is already unique per run. A fresh random id is not needed. Nothing else in the test has to change: the response-code assertion and the delivery check stay as they are. The test now shows that a message carrying this header is still accepted and delivered.